When a listener is supplied through setListener() before the search fragment attaches, the fragment never keeps its reference to the hosting activity. Later code that relies on that activity then fails. Selecting a search result while no trip is loaded also crashes. The fragment should work in both cases and report selections even when there is no current trip.

Right now onAttach only does its casting when mListener is null. Judging by the comment, that branch makes three casts of the activity, and a failure is rethrown as a ClassCastException naming the activity. If setListener() has already been called, the branch is skipped completely, so mActivity is never assigned. Anything later in the fragment that reads mActivity would probably hit a null; I still need to check each use. I'll add an else branch that casts only the activity to BaseORVActivity. I won't cast to the listener interfaces there, because the caller chose an explicit listener and the host may not implement them. The comment also needs rewording so it covers both paths.

Separately, the item-selection handler calls trip.getName() whenever the selected result is non-null, without checking trip. With no trip, that raises a NullPointerException, and the surrounding catch mislabels it as a missing listener. I'll pass null for the name when trip is null. Tests should cover attaching after setListener() and then using the activity, and selecting a result with no trip to check that the listener receives a null name.